The mail settings screen needs a dependable organization mail entry for users who administer an organization. When the signed-in user is an admin of an organization that has company mail set up, the screen should show the organization mail row with the right state text ("enter and manage"). Tapping it should go straight to that organization's management page. If there is only one such organization, no chooser should appear. Organizations where the user is only a member should not count. This entry is how admins reach mail management, so it needs to work and be covered by a test.

The settings test today covers only the basic screens. It checks the state with no accounts, and that tapping add_mail starts MailLoginActivity. Nothing exercises the organization mail row. The loading behind that row joins the user profile's orgEmployees with the backend list from MailIService.getMailAdminOrgList, and it probably runs off the main thread. If the row stays hidden, shows the wrong text, or asks for the wrong organization's page, nothing catches it today.

I want one test that builds a realistic case. The account is boss@dingtalk.example, inserted through the existing noAccounts() helper. The profile holds two organizations: Acme (orgId 7), where the user has role 1, and Club (orgId 8), where the user is a plain member. The backend reports org 7 with status 1, and queryOrgEmailManageUrl returns a management URL. Only org 7 should qualify. That makes the single-organization path the one under test: it should go straight to the page with no chooser. Including the member org also pins down that non-admin organizations are filtered out. If they leaked in, there would be two candidates and the one-organization path would not be taken.

The loading is asynchronous. The test can't assert right after setup(), so I poll instead. Each pass sleeps 20 ms and idles the main looper, for at most 100 passes, and stops once org_mail_desc becomes visible. A single idle would be simpler, but background work posted back to the main thread would race it. A fixed long sleep would slow every run. Once the text is visible, I assert that org_mail_layout is visible and that the description equals the dt_mail_orgmail_enterandmanage string. That ties status 1 to the "enter and manage" wording.

For the tap, I check the backend calls rather than the next started activity. Opening the page depends on the URL answer coming back, probably on another thread, so a started intent is a weaker signal. What matters is that queryOrgEmailManageUrl was called with "7" as its first argument. That proves the right organization was chosen, and asserting on the call avoids depending on how the page is displayed.

The test shares static state with the rest of the suite: AccountManager3's profile and the BackEnd answers and recorded calls. So it resets the profile to null and calls BackEnd.clear() at the end. If the assertion fails first that cleanup is skipped, which is worth a look if other tests start to interfere. It also needs the assertTrue import and the imports for the profile model classes, BackEnd and AccountManager3.